The Robolectric tests cannot reach anything that goes through the app's encrypted preferences. Those preferences keep their keys in the device's "AndroidKeyStore", and that key store does not exist on the JVM host. The new tests need this path: the places tests register a user and then read the user id and token back through EncryptedPreferenceUtility, and the family tests wait for the user id to be stored. The shared test setup should give every test working encrypted preferences through the app's real code path. Values from one test must not carry over into the next.

Right now AppHost.startServer only starts ApiServer, resets it and turns maintenance off. That covers the network side but nothing on the crypto side. When a test runs code that reaches EncryptedPreferenceUtility, the app builds its EncryptedSharedPreferences. Building them asks JCA for a KeyStore and a KeyGenerator under the "AndroidKeyStore" provider name, and the host JVM has no provider by that name. So the calls fail at once. PlacesTest needs the stored user id and token right after User.accessUser(1, null), and FamilyTest polls hasEncryptedKey(USER_ID), so both depend on this working.

I could mock EncryptedPreferenceUtility or switch the app to plain preferences under test. Either way the tests would stop exercising the app's own storage code, which is the point of driving these flows end to end. So I want a small JCA provider registered under the name "AndroidKeyStore". It needs two services. The first is a KeyStore backed by an in-memory map from alias to Key. The second is an AES KeyGenerator that records each generated key under its alias. The generator receives the app's key spec as a plain AlgorithmParameterSpec, and I read the alias and size through getKeystoreAlias and getKeySize by reflection, so I don't depend on the concrete spec class. The key it produces is an ordinary AES key from the default provider. That should probably let the usual Cipher implementations use it without further shims, but I still need to run the encrypted-preferences setup once to confirm that holds. Certificates aren't needed, so certificate lookups return null and the certificate-setting and raw-byte entry methods throw. load and store do nothing.

Installing the provider happens in startServer and only when no provider with that name is registered yet. The registration is JVM-wide and outlives a single test, so a second call must not add a duplicate. The key map sits in a singleton object, so keys also survive between tests. That seems acceptable, because a fresh keyset can be wrapped by a fresh key under the same alias.

The harder part is state held inside the app. MainApplication keeps its encrypted preferences in a static field named encryptedPreferences. Across Robolectric tests that cached instance would probably point at the previous test's preference file and keyset. So install also clears that field by reflection. If the field is ever renamed, getDeclaredField fails loudly, which beats silently reusing stale data. PlacesTest calls ApiServer.start in a BeforeClass so the server is up before the Application's city-code load, but the key store is only installed in startServer from @Before. I still need to check whether anything touches encrypted preferences during that early start-up.

A test should pin down three things. A value written through EncryptedPreferenceUtility in one test can be read back in the same test. A user registered in setUp has a non-null id and token. A later test starts without the earlier test's user.